CommonUtil has a leftover block that, on API 23 and above, fetches the PowerManager and calls isDeviceIdleMode() without using the result. It does nothing useful and confuses readers. Remove such dead code so the method does only what it claims.

In CommonUtil, the method that builds a StringBuffer first checks Build.VERSION.SDK_INT >= 23. If that holds, it looks up the PowerManager through con.getSystemService and calls isDeviceIdleMode(). The result is thrown away, so the call has no effect on the buffer or on the file reading that follows. A reader would probably assume doze state matters here, but nothing depends on it. The same kind of no-op code (values read and then ignored) turns up in MainActivity and SettingPreferenceFragment, so I'm cleaning this up alongside those.

I'm deleting the block outright rather than wiring the idle state into the logic. Nothing shows what that state should change, and inventing a meaning would change behaviour. After the block goes, the Build and PowerManager imports have no users in this file, so they go too. The try block and its handling of a missing or unreadable file stay as they are. Behaviour should be identical on every API level, and a quick check that the method returns the same content is enough.